After a sign-in prompted by an article's paywall, the app should return to the live tab on the section and subsection the reader came from. Today that navigation instead resolves to the route meant for section and subsection names, so the reader loses their place.

The nav graph has two live-tab destinations with the same shape: the route keyed by section name and subsection name, and a second one, defined below it, that reads two segments as sectionIndex and subsectionIndex and turns them into numbers with toIntOrNull. Because both patterns are the live-tab route plus two free path segments, a path like route/0/3 matches either one. The name-based route comes first, and that is probably the one that wins. So when ActionEventCollector navigates with article.section and article.subSection after a login, the indices get read as names and the intended page never opens.

I could reorder the destinations or try to tell names from numbers by content. But that is fragile, because a name could look numeric. A fixed literal "index" segment makes the two routes structurally distinct, so I'll add it to the index route and to the navigate call in ActionEventCollector. Other callers of the index route still need a look. Non-numeric segments still become null. A test should send GoToSectionFront by name and check that News/Sport are the selected tabs. It should then set a last opened article with indices, simulate a successful login result, press back from the article, and check that Arts is the selected tab.